Several dispatcher switch branches assign a fragment's static delegated-properties array to a local variable that is never read. These dead locals clutter the listeners and callbacks and suggest a dependency that does not exist. They should go, with behaviour staying exactly the same.

In FilterClickListener's onClick switch, the case 1 branch assigns MortgageToRentFragment.$$delegatedProperties to a local, and the default branch does the same with StockListFragment.$$delegatedProperties. Both locals are never read afterwards. Each branch just casts current to the fragment type and works through getBinding() or the fragment itself. The case 0 branch does not have such a local. The same pattern appears in SwitchedCallback, DispatchFunction1, FragmentEventFunction, FragmentObserver, AnalysisActionLambda and ActionSupplier, so I am cleaning them all up together.

The one thing to be careful about is that reading a static field can trigger class initialization. Each branch already references the same class in its cast and method calls. So probably nothing observable depends on that read, but I should check whether any static initializer has side effects. I may also be able to drop the KProperty import where it becomes unused. There is no logic to test beyond a compile. Each listener branch should still clear the inputs or open the dialog as before.